The portrait creation screen no longer matches the classes it drives. The works panel, the publish-place dialog and the book content manager now expose their operations under different method names, so this activity does not build. Every call site has to be brought in line with those current names while the screen keeps behaving as before: entering select modes for export and the two options, enabling confirm on selection, picking a publish place, deleting or adding the selected works to courseware, and refreshing the panel afterwards. Until this is done, the module cannot build or ship.

The activity holds a MyWorksSubview as coursewarePanel and talks to it through a handful of calls. It builds the panel for audioPPT and chains setSelectOptions(true, true), then registers setOnSelectChangedListener to feed updateConfirmState. It switches the content type with switchContentType, enters a selection mode with enterSelectMode(1) or enterSelectMode(2), reads back getSelectedItems and getSelectMode in confirmSelection, and calls reload after a successful operation. It also wires SelectPublishPlaceDialogFragment through setOnPlaceSelectedListener, and uses BookContentManager's deleteWorks and addToCourseware.

Those collaborators now publish these operations under other names, so none of these calls resolve. The mapping is one to one. On the panel, setSelectOptions becomes setSelectable, setOnSelectChangedListener becomes setSelectionListener, switchContentType becomes setContentType, enterSelectMode becomes setMode, getSelectedItems becomes getSelectedOpuses, getSelectMode becomes getMode, and reload becomes onRefresh. On the dialog, setOnPlaceSelectedListener becomes setListener. On the manager, deleteWorks becomes deleteOpuses and addToCourseware becomes showMoveCoursewaresDialog. The same kind of realignment is going on in other callers, for instance TaskViewQPActivity with its workcell dialog, adapter and launcher calls. So I treat this as bringing one more caller up to date, not as a redesign.

I could instead put the old names back on MyWorksSubview and the others as thin forwarding methods and leave this activity alone. I'd rather not. That would give each operation two names, and the other callers are already moving to the new ones. Renaming the calls here keeps one vocabulary across the codebase and keeps the collaborators' surface small. I am not changing any arguments or control flow. The mode numbers 1 and 2 stay, and so do the null checks on coursewarePanel, the SOpus to SCoursewares conversion and the callbacks to onBooksShared and onBooksPicked. confirmSelection still sends mode 1 to the delete path and then to onBooksShared. I am leaving that pairing exactly as it is, because it is outside what this change is about.

A few spots need care because they depend on signatures, not just names. The constructor expression assigns the result of setSelectable straight to coursewarePanel, so that method has to return the panel itself for the chain to still type-check. getMode must still return an int for the switch. The selection listener lambda takes two parameters, isMultiSel and the list. The dialog's listener lambda takes a single index. deleteOpuses and showMoveCoursewaresDialog must accept the same argument lists as before, including the two boolean flags and the boolean result callback. I'll confirm each of these against the current declarations rather than assume them.

Other screens that host MyWorksSubview or use BookContentManager and the publish-place dialog probably need the same treatment. A project-wide search for the old names will show whether any caller still uses them after this file compiles.

Beyond a clean build, a test should check that behaviour stays the same through the renamed calls. Tapping export or option two should put the panel in mode 1, and option one in mode 2, with confirm shown but disabled. A selection change should reach updateConfirmState. Confirming in mode 1 with a non-empty selection should go through the delete path, and a true result should refresh the panel and reset the toolbar. In the courseware-add mode, the selection should be converted and passed to the move dialog, and a true result should refresh the panel. An empty or null selection should do nothing.